Callers building a dialog through the CommonDialog builder cannot choose a dialog style, cannot lay the action buttons out in another orientation, and cannot give the positive, negative or neutral button its own text typeface. Every dialog looks the same. Callers want these choices set per dialog, with the current look kept when they set nothing.

Today the params holder inside DialogController2 carries the button texts, background colours and image-button settings. Its apply step copies fields such as positiveBgColor onto the controller before wiring the custom image buttons. It has nowhere to put a style, a button layout or per-button typefaces, so the new builder methods in CommonDialog (setStyle, setButtonOrientation, setButtonTextStyle) have nothing to write into. I add those fields to the params class. The defaults are chosen so existing dialogs don't change: buttonLayout starts at 1, the three typefaces start at -1 to mean "not set", and style starts at 0. In apply I pass buttonLayout and the three typefaces to the controller next to the existing colour assignments, following the same pattern.

The style field is only stored in params for now and is not yet copied to the controller. That still needs a look where the controller reads it. The controller also needs matching fields, and the code that builds the buttons has to honour them. It should use the layout value and apply a typeface only when it is not -1. A test should confirm that each typeface reaches the right button and that an unset -1 leaves the default text style alone.